The download screen imports its collaborators from short, meaningless package names such as f7, j8, ka, n8, na, x6, y4 and ya. Those classes are being regrouped into descriptive packages (player, theme, util, event, display, files, app.adapter, app.request, app.util, app.event). This screen needs to point at the new locations so it compiles, and so readers can tell where each dependency lives.

Right now this download screen, with its in-progress and finished pages and its multi-select mode, imports PlayerManager from f7, VideoPagerAdapter from j8, MediaFileMover from ka, DeleteRequestBuilder from n8, and the three selection events from na. MediaDisplayEvent comes from x6, Theme and ThemeManager from y4, and AppHolder, DensityUtil, ListUtils, ToastUtil and ViewUtil all from ya. The classes are moving into named packages, and several other screens are being repointed at the same new homes. Theme goes to theme, MediaDisplayEvent to display, PlayerManager to player, and most utilities to util. ListUtils is the exception and goes to app.util.

The only tricky part is that the old groupings do not map one to one. The na events split up: DeleteSelectionEvent and SelectionStateEvent go to event, while SelectionEvent goes to app.event. The ya helpers also split between util and app.util. So I can't swap a package prefix across the file. I have to resolve each class to its actual destination.

Nothing else in the file needs to change, because only the import statements move. The real check is that the project compiles. The selection events should still reach their subscribers, which probably depends on the event classes keeping their identities under the new packages.